AccountManagerView uses bare magic numbers in two places. It opens the Google-bind page of LoginActivity with the literal page id 10004, and it treats 1000 as success from the bind callback. These values can silently drift from the ones LoginActivity and LdAccountMgr define. Both places should use the named values owned by those classes.

Right now AccountManagerView builds an Intent to LoginActivity with the extra "pageId" set to the literal 10004. In the bindGoogle callback it checks code == 1000 to decide between setting the bind status with a success toast and the failure path. LoginActivity already names 10004 as PAGE_BIND_GOOGLE, but that field is package-private, so this view probably can't reference it and had to copy the number. I'll make PAGE_BIND_GOOGLE public and use it. For the result code I'll compare against LdAccountMgr.CODE_SUCCESS. I still need to confirm that the constant exists, is visible from here and equals 1000. If it doesn't, I'll add it there instead of defining a local copy, since a local copy would reintroduce the drift.

Behavior should not change. The extra key "pageId" stays the same, and both values must match the old literals. A test should check that the launched Intent carries pageId 10004 and that a callback with the success code triggers setBindStatus while any other code does not.